The WebViewClient subclass that forwards callbacks to native code names its parameters str1, str2, i, f, f2, mess1 and mess2. Reading the Java overrides or the native declarations beside them, you cannot tell which string is the URL, which is the host and which the realm, or which message resends the form. Anyone writing the native side or a test override has to look up the Android signatures to know what they get. Every hook should carry descriptive parameter names that match the meaning of the WebViewClient arguments, and runtime behaviour must not change.

Each override in SGWebClient does the same thing. It stores the WebView in mWebView and, for some hooks, other arguments too: mMessage1 and mMessage2 in onFormResubmission, mBitmap in onPageStarted, mHttpAuthHandler in the HTTP auth hook. It then calls the super method, except in the hooks that skip it, and passes the arguments to a matching native method with a leading underscore. The logic is fine. The trouble is only the names. onReceivedError takes "int i, String str1, String str2", and onReceivedHttpAuthRequest takes "String str1, String str2". Nothing at the call site says which is the description and which the failing URL, or which is the host and which the realm.

I want names that match the meaning of each WebViewClient argument. A url goes in onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. errorCode, description and failingUrl go in onReceivedError. host and realm go in the HTTP auth hook. oldScale and newScale go in onScaleChanged. For onFormResubmission, I'll use dontResend and resend, the names Android itself gives these parameters, because those names say what sending each message does. Each name has to change in the override and in the native declaration. The native declaration is the one a native author reads, and leaving the two out of step would be worse than today.

One option is to also rename mMessage1 and mMessage2, since they hold exactly the dontResend and resend messages. I'll leave the fields as they are. The test reaches them through getMessage1() and getMessage2(), and the native side probably reads the fields or getters by name. Renaming them would reach past this file into an interface I can't fully check here. This change renames parameters only. Java parameter names are not part of a method's signature. JNI binding uses the class, method name and type descriptor, so the native symbols and descriptors do not change. A native implementation that registers methods by signature should keep working, though the native side still needs a look to confirm it does not rely on anything else.

The order of arguments matters most. For each hook I must pass exactly what came in, in the same order, to both super and the native method. The easy mistake is swapping description and failingUrl, or host and realm, while renaming. In onFormResubmission, mMessage1 must still get the first message and mMessage2 the second, now written as dontResend and resend. The comments stay true: the favicon may be null so mBitmap may be null, onReceivedError still stores only the WebView, and shouldOverrideUrlLoading still skips the base method and returns the native result.

Subclasses that override the native methods will still compile because names don't matter to overriding. Still, the test's stub of _onFormResubmission should use dontResend and resend so it reads the same as the class. Its other stubs already use url.

A test should check that behaviour is unchanged. The stub for _onPageFinished records "finished", the WebView and the url, which checks that the URL is passed unchanged. The _onFormResubmission stub records getMessage1() and getMessage2(), which checks that the first message still ends up in mMessage1 and the second in mMessage2 after the rename. The _shouldOverrideUrlLoading stub returns true, and the test should expect shouldOverrideUrlLoading to return that true.